The model class for one row of the Portions table is called FoodItem3. The name says nothing about what it holds, and it is easy to confuse with FoodItem and FoodItem2. Rename it across the app so readers can tell at a glance that it is a named portion weight of a product.

FoodItem3 is documented as one row of the Portions table: a named portion weight in grams of a product, plus its cloud document, sync action and owner. Its numbered name sits next to FoodItem and FoodItem2 and hides that meaning. The same pass renames FoodItem2 to RecipeIngredient, which suggests the numbered names are the problem. I am renaming the class to ProductPortion rather than adding a typealias. One DAO already imports it under the alias Portion, which shows that callers want a readable name. A typealias would leave the confusing name in place. Behaviour does not change, since this is a pure rename of the class and its uses.

In this dialog, only the import and the type of the foodEntries list change. The same update is needed in FoodWeightDialog, in PortionDao's read, insert, update, delete and query methods, and in the aliased import. It is also needed in FoodItem's toMealEntry and toWeightEntry. The Java ColorItemAdapter casts to the class and mentions it in comments, so both need updating there too. Other files probably still reference the old name and need a project-wide search. A clean compile is the main check. A test could round-trip a portion through insertPortion and getPortionsByProduct to confirm the fields persist.